Label-free and isotopic MS1 protein quantitation ignores several settings that users set. With "top N precursors" switched on, or with the project's limit of quantified peptides per protein, proteins are still quantified from every quantified peptide. With "require peptide-spectrum match" on, a run where the peptide was found only by retention time still adds its intensity. The peptide view's "Used for Protein Quant" column also says "Yes" for anything with signal. Protein ratios should come only from the precursors these settings allow, and the peptide rows should report the same choice, so that the settings have a real effect.

Today getMS1QuantIntensity reads the set's MS1QuantPSSettings and returns a species intensity for a run, checking only signal to noise and isotope score. It never looks at getRequirePSM. getReplicateIntensities sums every LabelFreeQuantNRPepsByTheoMr of the peptide list's sequences in the replicate's runs. getIsotopicPseudoSC counts every IsotopicQuantNRPepsByTheoMr. Neither one applies getUseTopPrecursors/getNumTopPrecursors or getMaxNumQuantPeptides. In the peptide detail rows, "Used for Protein Quant" is just dTotal > 0. So the settings are saved and shown but do not change the numbers.

I want one rule for which precursors a protein is quantified from, and every consumer should use it. The PSM requirement belongs in getMS1QuantIntensity itself, because that is where a run's intensity is decided. If it lives there, the intensity cells in the peptide rows, the protein sums and the ranking all leave out a run without an identification in the same way. To check, I walk the NRPeptide's NrPepsPlusMods and their DBSearchQueries and look for a query with the precursor's charge whose DBSearchHeader has _sSourceFile as its source file. The header can be null, so I guard it. When there is no match, the species list is treated as absent and the result is 0. The doc comment should say that this is aimed at runs that addLabelFreeRun added the peptide to.

The top-N and per-protein limits need ranking, so I add a helper, getProteinQuantPeptides(pSet, pepList). For each MS1QuantNRPepsByTheoMr of the list's peptides, it sums getMS1QuantIntensity over all source files and species, drops the zeros, and sorts by that sum, highest first. I rank on the total over all runs and not per group. That way every group uses the same precursors, and a ratio never compares different peptide subsets. Then it walks the ranking. It stops adding once top precursors is on and the count reaches getNumTopPrecursors. With iMaxPeps > 0, it skips precursors whose NRPeptide is new once that many peptides are already held. Extra charge states of a peptide that is already held can still enter, because the project limit counts peptides, not precursors. The alternative is filtering inside each consumer, which would copy this logic three times and drift apart.

getReplicateIntensities and getIsotopicPseudoSC then skip any quantPep that is not in the helper's result. The existing hsSeqs deduplication stays. For the peptide rows, I build a HashSet from the helper over each gene's PepList in the set, but only when bMS1Detail is set. "Used for Protein Quant" then needs both dTotal > 0 and membership when MS1 detail applies, and it is unchanged otherwise. A precursor used by any of the set's proteins shows "Yes".

Edge cases to watch. Ties in the sort fall to Hashtable order, which is arbitrary but harmless. The helper recomputes intensities every time it is called, so it costs more; that seems acceptable for a viewer. A precursor with no identification in any run now sums to 0 under required PSM, so it drops out of protein quant completely. The doc comments of the two summing methods should point to the helper.

Tests should pin down three cases on a two-run project with uneven intensities. First, top precursors at 1 keeps only the stronger peptide: PROT1's log2 ratio comes out 1, and the other peptide shows "No". Second, with required PSM, a run identified only by retention time gives an empty intensity cell and shifts PROT3's ratio. Third, a limit of 1 quantified peptide per protein, set in the wizard, gives the same result as top 1. Each test should also check that a set made without these settings still quantifies from all peptides.